The scheduled job that auto-deletes members only reads the queue bucket for the exact minute it happens to run in. If a scheduled run is skipped, starts late, or is turned away because an earlier run is still in progress, the buckets for the minutes it missed are never read. Users filed there are never checked and never deleted. I want each run to catch up on every minute since the last one it handled, up to the current minute, so queued entries are not stranded. Per-user behaviour should stay as it is.

Today `run` formats the current time as a `yyyyMMddHHmm` string and asks `dateQueueService` for the "MemberRegisterAutoDeleted" list under that one key. If the list is null it returns at once. Otherwise it walks the entries. Each entry is deleted from the list first. The user is then looked up, and unless `isEnable` is exactly "1" the user is removed with `deleteUser(userId, "u_0")`. Nothing records which minute was last handled, so every minute the job does not happen to land on is lost for good. This can happen in several ways: a run can finish slowly, the `isRunning` guard makes an overlapping call return at once, and a scheduler can slip past a minute boundary. All of these leave a bucket that no later run ever looks at.

I plan to keep the last minute handled in a static field, `lastMinute`. Each run floors the current time to the minute and loops one minute at a time from the minute after `lastMinute` up to and including now. It formats each timestamp into the same key format and processes that bucket exactly as before. I could use a fixed look-back window instead, such as the last few minutes on every run, but that still loses anything older than the window. Tracking the last minute handled covers gaps of any length. I'll set `lastMinute` as each minute starts, so a failure partway through does not make the next run reprocess finished minutes. Per the existing comment, entries after a throw stay queued, and the next run does not come back to that minute. On the first run after start-up `lastMinute` is zero, so the job starts at the current minute and does not scan back to the epoch. Buckets left from before a restart are still not read. A null bucket has to become `continue` instead of `return`, or one empty minute would end the whole catch-up.

Access to the static field is covered by the existing `isRunning` lock and the `finally` block, so two runs never move it at once. If the clock steps backwards, the start point is later than now and the loop does nothing until time catches up. The per-entry logic stays unchanged; it just moves one level deeper.

A test should drive the job across a skipped minute and check that both buckets are drained. It should check that a null bucket in the middle does not stop the later ones, and that a second run in the same minute does not read anything again.